The theme-colour hook in the podcast player activities has misleading parameter names, position and duration, and stores its first argument in a seek-position field. Callers pass header and accent colours. Rename the parameters and the stored field so they say what they hold, and keep the rule that -1 leaves the last header colour in place.

Right now applyThemeColors(int position, int duration) copies its first argument into seekPosition unless that argument is -1, and the comment says "the last known one is kept". The hook is for theme colours, though, so those names suggest a playback value that this method never receives. The same naming drift appears in the sibling podcast activities: lastSeekPosition, selectedIndex, lastFlags, seekTarget and others. Each of them stores the first argument in the same way.

I am keeping the behaviour exactly as it is and only renaming. The parameters become headerColor and accentColor, the field becomes lastHeaderColor, and the comment says that -1 means no header colour, so the last one is kept. The second argument stays unused, as it is today. Some sibling activities compare against RecyclerView.NO_POSITION or View.NO_ID rather than a literal -1, and I leave those comparisons as they are. A -1 could in theory be a real ARGB value, but it is already the sentinel, so I won't change that here. Because this is a rename, no new test is needed. I still need to check that nothing reads the old seekPosition field anywhere else in this class.